The Crystal report exporter is full of redundant casts and conversions: query results already typed as IInfoObjects get cast to IInfoObjects again, the export stream gets cast to ByteArrayInputStream, and a string URL gets an extra toString(). These produce compiler and IDE warnings and clutter the code. Please clean them up so the class reads clearly without any change in behaviour.

In CrystalExporter, the lookup by report name and the lookup by SI_ID both call iStore.query(query) and cast the result to IInfoObjects. The export path casts report.getPrintOutputController().export(outputForm) to ByteArrayInputStream. The URL-based export builds new URL(boeUrl.toString()), yet boeUrl is logged by concatenation and appears to already be a String. All of this is leftover noise that the compiler flags as unnecessary. The fix is to drop each cast and the toString() call, which only works if the declared return types already match. I will check the SDK signatures for IInfoStore.query and the print output controller's export method to confirm they declare IInfoObjects and ByteArrayInputStream, and confirm that boeUrl is declared as a String. If any of them returns a wider type, removing its cast would not compile, and I would keep that cast.

Behaviour does not change. A redundant cast is a no-op at runtime, and calling toString() on a String returns the same object. The isEmpty checks, the exceptions and the streaming logic are left alone. Nothing else needs to change. No new test is needed beyond checking that the class still compiles and that the existing export paths still pass.